The app's login flag is read through several differently named accessors on the application object, so screens can disagree about whether the user is signed in. The reservation detail screen should read the login flag through the same single accessor as every other screen.

Right now ReservationDetailActivity calls ZjsyApplication.getInstance().getLoginState() in two places. One is the add-patient click, which opens SelectPatientActivity with the "就诊人" title unless the value is "1". The other is the booking button, which proceeds with the booking only when the value is not "1". Elsewhere in the app the same question is asked through getLoginState, getLoginStatus and getStatus. Some callers compare against "1" and others against "0". Having three names for what is probably one piece of state makes it easy for them to drift apart.

I'm moving every caller to one accessor, getLoginMode, and keeping each comparison exactly as it is. Here that means both checks stay `!"1".equals(...)`. Rewriting the conditions to a common polarity would go beyond a rename. Because the constant comes first in the comparison, a null value still won't throw. The other activities, adapters, DragGrid and PasswordVerifyHelper need the same switch, and the old accessors may then be unused, which still needs a look. A test should pin down that mode "1" keeps both click paths off the patient and booking flow, and that any other value still opens SelectPatientActivity.